Every placement config update makes the ad loader throw away its loading strategy unless that strategy is running, even when the config has not changed. Any strategy state outside of running is lost. The strategy should be rebuilt only when the config actually differs and the strategy is idle. This keeps a strategy that is partway through its work intact.

Right now updateConfig stores the new config and sets strategy to null whenever the strategy's state is not RUNNING. The next startLoading then builds a fresh one. This happens eagerly on every update, including updates that pass the same config object. It also happens for any non-running state, which probably drops progress or state a strategy still holds. I'd rather leave updateConfig as a plain assignment and make the decision lazily in startLoading. For that I need a field that remembers which config the current strategy was built with. startLoading rebuilds when strategy is null, or when that remembered config is not the current one and the strategy is IDLE.

The check is a reference comparison, so an equal but distinct config object still triggers a rebuild of an idle strategy. That is acceptable. A strategy in any state other than IDLE keeps working with its old placement until it goes back to idle. Tests should pin down three cases: an idle strategy is reused when the config is unchanged, it is replaced after a new config is set, and a non-idle strategy is not swapped out.